The code that builds and reads Escher sp records writes shape flags as bare numbers: 2560, 0x40, 0x80, 513, 4, 2, 0x0A02. A reader can't tell which bits mean anchor, shape type, flips, group, child or patriarch without looking up the spec. Make these flag values self-describing so the intent is clear and the files agree with each other. Behaviour must not change.

In TextBoxObjectRecord the sp record starts with flags 2560. After that, depending on the border object, bit 0x40 is ORed in when `bor.isEmpty()` and bit 0x80 when `bor.isValid()`. The comment talks about "0x40 or 0x80" with no names. The same 2560 appears in ShapeRecordBuilder, ObjectShapeBuilder and TextBoxShapeRecordBuilder. PptShape writes 0x0A02/0x0A00 and tests 0x40/0x80 for flips. The group builder writes 513, and ShapeGroup and EscherShape test 4 and 2. Every one of these sites needs the same treatment. Otherwise the same bit is spelled two ways.

I'll use named constants on EscherSpRecord and combine them with bitwise OR. 2560 is 0x0A00, which is FLAG_HAVEANCHOR | FLAG_HASSHAPETYPE (0x200 | 0x800). 0x40 and 0x80 become FLAG_FLIPHORIZ and FLAG_FLIPVERT. It is a bit odd that the border-emptiness and border-validity checks set flip bits. I'll keep that exactly as it is, since this is only a rename of literals, and the comments will name the constants. A test should check that the written flag values are numerically the same as before: 0x0A00 as the base, with 0x40 and 0x80 still added under the same conditions, both bits possible together.